The account-operations search has no test coverage against the mock backend. Nothing checks that typing text into the operations search narrows the list, and that a blank search shows everything. I want a test that runs the real paging source against the mock server. It should confirm a case-insensitive text match on a fresh payment's description, no results for unmatched text, and the full list for null or empty text.

The test class already drives the mock backend through `post` helpers and a shared `retrofit`, and it reads client data from `PaymentRoutes.book(clientId)`. Operations search runs through `TransactionPagingSource`. It takes a `Search` carrying `searchText` plus an `AccountOperationsApi`, and nothing exercises it end to end today. The simplest reliable setup creates a payment with a distinctive description ("Cinema tickets") by initiating and signing it between the book's two accounts. Then I call `load` with a `Refresh` of page size 20 and cast the result to a `Page`. Going through the paging source rather than the raw API checks the same path the UI uses.

The assertions need to pin down several things. A null search returns exactly as many items as `debtor.operations` holds. An empty string behaves like null, because a blank field must not filter everything out. "CINEMA" in upper case finds exactly one item, which makes case-insensitivity part of the contract. Unmatched text yields an empty list. The null check probably depends on the account holding no more than 20 operations so it fits in one page. I still need to confirm the mock route actually filters by text. If it doesn't, that route has to change alongside this test.